In the fans list on a user's page, when loading the next page fails, that page is lost. The next "load more" asks for the page after it, so a whole block of fans never appears and the user cannot tell anything is missing. The footer may also be left stuck in its loading state after the failure. A failed later page should be asked for again on the next load-more, and the footer or refresh header should settle normally, so that a brief network error does not silently drop entries.

Today the request listener's onFailed in UserListActivity only logs the exception and calls dismissLoadingDialog. Everything else is left as it was. The page counter pageNo was probably already moved forward before the request went out, so after a failed load-more it points past the page that never arrived. The next onLoadingMore builds its URL from that advanced counter and skips the failed page. The list view is also never told the load has finished, so its footer (or the refresh header, on a pull-to-refresh) probably stays in the loading state.

The fix belongs in the failure path. I could instead increment pageNo only on success, but that means reworking where the request URL is built and checking every success path. Undoing the step in onFailed is smaller and keeps the success path as it is. When pageNo is above zero, I take it back by one and call mListView.completeFootView(). When pageNo is zero, this was a refresh or the first load. If firstLoad is false, I call completeRefreshShowToast() so the header closes. On a first load there is no header to close, so I only dismiss the dialog, as now. The list contents and their visibility stay untouched in every case.

The edge cases are a first-page failure, which must not drive pageNo below zero (the guard on pageNo > 0 covers that), and repeated failures, each of which takes back only its own step. I still need to check that the success path increments pageNo exactly once per request, so the decrement matches it.

The test logs in as 1001 and opens the list with that userId. It installs a route for the fans list that records each requested path, throws on the second request, and otherwise returns ten fans. It waits for the first ten entries, triggers load-more, and waits for a new toast as the sign that the failure has been handled. I am not certain which layer shows that toast. It then triggers load-more again, waits for twenty entries, and asserts that the third request's path ends in /1001/1/10, meaning the same page index was asked for again.